The data-binding implementation classes compare and notify variable IDs using hardcoded integers: 21 for the page variable and 27 for the view model. These values are assigned per build by the BR class and can shift when a variable is added or renamed. If that happens, setVariable silently stops matching and bindings break. The binding classes should track BR's current values so they stay correct after such changes.

Right now FragmentFindTabSelectBindingImpl.setVariable checks `21 == variableId` to call setPage with a FindFragment and `27 == variableId` to call setViewModel with a FindViewModel. setPage and setViewModel each set their dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with those same literal numbers. BR assigns these IDs, probably alphabetically, so a new binding variable such as one named before "page" would shift them. The literals would then point at the wrong variable, or at none, and setVariable would return false without any error. I reference BR.page and BR.viewModel directly and import com.elnevio.quanero.BR. A local constant would only move the same magic number somewhere else.

The dirty-flag masks stay as they are. They belong to this class and do not depend on BR. The same pattern repeats in the other binding impls: login, mine, phone, phone list, and the item bindings for time, tools, phone and good. Each gets the same substitution. Any other binding impls still need a check for leftover literals. A useful test binds each layout through setVariable(BR.page, …) and setVariable(BR.viewModel, …). It then asserts the return value is true and the matching getter returns the object.